The application class still depends on an older analytics and dependency-injection stack. Its analytics handler, tracking service and push provider types, its Dagger bootstrap call and its endpoint map accessor no longer match the rest of the app. The activities and the Dagger component now expect the application to expose the current `AnalyticsManager` through `getAnalyticsManager()`.

Startup should use the current Dagger manager and the current analytics manager. It should register the Firebase and PubSub analytics providers before anything tracks events. Until this is fixed the app cannot build or start with consistent analytics.

Today `WindApp` injects three public fields: an `ApplicationService` called `dataManager`, a `PubSubAnalyticsProvider` from the old `app.analytics2` package called `pushManager`, and an `AnalyticsHandler` called `analyticsManager`. `initTrackers()` calls `addProvider` on the handler for each of the other two, keyed by `getProviderName()`. `onCreate` resets `EnvironmentConfig`, then calls `DaggerManager.getInstance().initAppComponent(this)` from `app.di2`, then `initTrackers()`. Later it populates endpoints through `EndpointMap.Companion.getLazy()`.

The rest of the code has moved on. `MainActivity` casts the application to `WindApp` and calls `getAnalyticsManager()`, expecting an `it.wind.valvoNix.analyticsmanager.AnalyticsManager`. The app component imports `AnalyticsManagerModule`, `FirebaseAP` and the PubSub provider from the `analyticsmanager.analyticsproviders` packages. It also uses `WindApp_MembersInjector`.

So I am switching this class over to that stack rather than adapting the old handler. The injected types become `FirebaseAP`, the new `PubSubAnalyticsProvider` and `AnalyticsManager`. Firebase replaces the old tracking service as the first provider. Registration uses `registerAnalyticsProvider`, and bootstrap uses `it.wind.valvoNix.arch.dagger.DaggerManager.getInstance().init(this)`. The fields get `m`-prefixed names. The members injector assigns public fields directly, so those names probably have to match what it writes. That needs a check against the component.

Ordering matters. Injection happens inside the Dagger init call, and `initTrackers()` dereferences all three fields. That is why the init call stays immediately before `initTrackers()` in `onCreate`. The setter now takes an `AnalyticsManager` and writes the renamed field. Its comment still holds: `initTrackers` is not rerun, so a replacement manager set through it gets no providers from this class. The getter keeps the name `getAnalyticsManager`, which `MainActivity` now calls instead of `getmAnalyticsManager`.

A few things need a look across the project. The endpoint map companion must actually expose `getInstance()` in place of `getLazy()`. Callers now import `WindApp` from `it.wind.dalvara.arch`, so this class's package declaration has to agree. The old `analytics2`, `tracking` and `app.di2` imports drop out here. Anything else still referring to the old field names or `getmAnalyticsManager` would break. `ChannelHelper`, `PushCampHelper`, `AppLog` and `CrashLogger` stay imported as before.

A test should start the application and confirm a few things. After `onCreate`, the injected analytics manager is the one returned by `getAnalyticsManager()`. It has exactly the Firebase and PubSub providers registered, each under its own `getProviderName()`. The setter should replace the returned instance without re-registering providers. A simple check that `onCreate` does not throw would catch an injection ordering regression.